The reader tests leak state between runs in the same JVM. One test that ends by closing the reader and waiting for the server to report no open reading sessions leaves that account's reading quota and used time changed on the fake server, so later tests can see a different remaining reading allowance and behave differently depending on order. Each test should leave the server as it found it. The per-test setup should also be trimmed to reset only what actually outlives a test here.

Before each test, `signInAndListen` clears the user session tokens, wipes the reader's settings keys from `MmkvStore`, starts the launcher and signs in. The comment justifies this by saying the session, the settings store and the router all outlive a test. I believe the token reset no longer belongs here, probably because sign-in or the shared test base already handles it; I still need to confirm that. The settings store, however, is opened once per JVM, so the key removals have to stay, and I'll narrow the comment to say exactly that. With the token call gone, the `UserSession` import becomes unused and goes too.

In `open`, the route to `/app/ReadBookActivity` is navigated with the application passed in as context. I'll call `navigation()` with no argument and let the router pick its own context. The next line takes `shadowOf(app).nextStartedActivity` to build the activity, so I need to check that the intent is still recorded there once no context is passed.

The main problem is the test that pauses, stops and destroys the controller and then waits for `openReadingSessions(email)` to reach zero. Earlier in that test it changes the account's quota and used seconds. Nothing resets them, so any test that runs after it inherits those values. I'll finish that test by setting quota back to 36000 and used time to 30600 through `setQuotaSeconds` and `setUsedSeconds`. These are probably the figures the other tests assume. Resetting inside the test that changes the values keeps the fix local, instead of adding a server reset to every setup. To pin this down, the reader tests should pass in any order, and a test run after this one should see the same remaining reading time as on a fresh server.